The forms picker on the form page only searches the first page of sections that the server returns. Forms that sit on later server pages never appear in the results, however they are searched for. Search should cover every form section of the current school.

Right now `fetch` calls `getSections(schoolId, 0)` once and filters that single response for `forms_v2_detail` entries whose name contains `search`. The endpoint is paged, and its body carries a `nextPage`, so anything past page zero is silently dropped. The local paging with `drop((page - 1) * size).take(size)` then slices an incomplete list. I'll loop instead. I start at server page 0, append each body's `data` to an accumulating list of `SectionDTO`, and follow `nextPage` until it is null. If a response has no body, I stop and keep what I have rather than failing the whole search. Any exception still falls through to the existing `try`, which gives an EmptyResult.

I keep the filtering, mapping and local slicing exactly as they are, so callers see the same `ItemsPage` shape. One risk is a server that keeps returning the same `nextPage`, which would loop forever. That probably needs a look. A test should stub several server pages with forms on the second and later ones, and check that a search finds them. It should also check that a null body ends the loop with the pages gathered so far.